The charge screen imports Material's Scaffold and rememberScaffoldState under the aliases SnuiScaffold and rememberSnuiScaffoldState. These names suggest a custom design-system component that doesn't exist, which misleads readers. The screen should use the plain Material names so it's clear what is actually rendered.

ChargeScreen renders its layout with androidx.compose.material.Scaffold and passes scaffoldState from rememberScaffoldState. Both are imported under "Snui" aliases, so the call sites read as if they used a project-specific scaffold. The aliases change no behaviour; they only hide that this is stock Material 2. The modifier chain (background from ThemeAccessors.colors.background, fillMaxSize, clearFocusOnEffect) and the plainTitleBar top bar stay the same.

I'm dropping the aliases and importing the real names, not adding a wrapper, because a wrapper would keep the false impression of a custom component. The file also imports androidx.compose.material3.ExperimentalMaterial3Api, so I need to check that nothing from material3 named Scaffold is imported. An unqualified Scaffold must resolve to the Material 2 one, which takes scaffoldState. Other screens probably use the same aliases and should get the same rename. Rendering is unchanged, so the compile itself is the main check, plus a quick visual check that the screen still looks the same.